The country flag and dialing-code table has wrong entries. Congo shows the Democratic Republic of the Congo's code, South Korea shows Kiribati's code, and the Dominican Republic's code is missing its leading country code 1. Guinea-Bissau is filed under Guadeloupe's ISO code. Equatorial Guinea is filed under Guinea's code, so one of the two countries cannot be reached. Users who pick these countries get the wrong prefix or flag, or cannot find their country at all. Each entry should use its correct ISO 3166 code and its correct international dialing code.

The `CheerfulChatAllCountryFlag` object builds `flagHashMap` by calling `put` repeatedly. Each call takes an ISO-style country code as the key and a `CountryFlagBean` holding the display name, the same code again, a flag drawable and a dialing prefix. Because it is a hash map keyed on the code, a later `put` with the same key silently replaces the earlier one. Most entries are correct, but a handful are not.

There are two kinds of fault. The first is wrong dialing prefixes. Congo ("CG") carries "+243", but that is the Democratic Republic of the Congo's code; the Republic of the Congo is +242. Korea ("KR") carries "+686", which is Kiribati; South Korea is +82. The Dominican Republic carries "+829". That is only an area code inside the North American numbering plan, so the country code 1 has to come first, giving "+1829".

The second kind is wrong keys. Equatorial Guinea is put under "GN", and Guinea is also put under "GN" further down. The Guinea put runs later, so it overwrites the Equatorial Guinea entry and Equatorial Guinea disappears from the map. Its correct code is "GQ". Guinea-Bissau is put under "GP", which is Guadeloupe's code; it should be "GW". In both cases I change the map key and the code field inside the bean together, so they stay in agreement. Anything that reads the code from the bean then matches what was used to look it up.

I keep the fix to the data itself. The alternatives would be a uniqueness check, or building the map from some other source. They would touch more than this table needs, and the existing style of one explicit `put` per country is easy to audit. The drawables stay as they are. `cheerful_country_flag_gnq` and `cheerful_country_flag_gnb` already look like the right images for Equatorial Guinea and Guinea-Bissau; only their keys were wrong.

There are some edge cases I still need to check. I have to confirm that no other `put` in the map already uses "GQ" or "GW". If one does, moving these entries onto those keys would just create a new collision. The same applies to "GP": if the table has a real Guadeloupe entry, it was probably being overwritten or shadowing Guinea-Bissau, depending on order, and I should see whether it is now reachable. I should also check whether other code looks up the old "GP" key for Guinea-Bissau, or depends on the prefix strings in a parsing step. For example, "+1829" is longer than the other prefixes, and anything that strips or matches a prefix should handle a four-digit value. Saved user data holding the old codes would probably need a look too.

A test should pin down each fixed entry by looking it up in `flagHashMap`. "CG" should give "+242" and "KR" should give "+82". "GQ" should give Equatorial Guinea and "GW" should give Guinea-Bissau, and "GN" should still give Guinea with "+224". A broader check would also help: for every entry, the bean's code field should equal its map key. I would also count the expected countries, so that future silent overwrites from duplicate keys show up as a missing entry.